The find-agent sub-header binding class does not line up with the standard androidx data binding API. Its constructors take a component type named `r0.k.e`, and it tags the root view with `r0.k.l.a.dataBinding`. It schedules rebinds through `H()`, sets text through `q0.a.a.a.a.Y`, and reads `agent.headerText` as a field. These names are unclear, and the class does not match the sibling binding classes being brought onto the library API. The goal is for it to build against the real data binding library and the agent model, so it keeps binding the header text as before.

Today the class maps one bound view, a `TextView`, tags the root, and calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `H()`. The agent setter marks bit 0x1, notifies property 289 and calls `super.H()`. When `(dirtyFlags & 0x7L) != 0`, `executeBindings` pushes the agent's header text into the view through `q0.a.a.a.a.Y`. The logic itself is sound. The problem is only that the types, the tag id, the rebind call and the text setter have unclear names that don't correspond to `androidx.databinding`, and that the header text is read as a field.

I'll map each one to its library counterpart:
- `DataBindingComponent` for the constructor parameters.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `requestRebind()` in both places that currently call `H()`.
- `TextViewBindingAdapter.setText` for the text write.

The related binding classes, such as `PieChartDeepDiveBindingImpl`, `DateEditBinding`, `CompositeChartBinding` and `SummaryRowBinding`, are getting the same mapping, so this keeps them consistent. One of them, `SummaryRowBinding`, also renames `A`, `y`, `J`, `E`, `s` and `K`. Here `invalidateAll` and `notifyPropertyChanged` already have library names, so only the remaining calls need changing.

The agent header is read as a public field today. I'll switch to `getHeaderText()`, which probably means the agent model needs that accessor, and I still need to check the model class. A null agent still leaves `agentHeaderText` at its default, and `setText` should handle null.

A test should cover these behaviours:
- Inflating the layout tags the root with this binding.
- Setting an agent and executing pending bindings puts its header text in the view.
- A null agent does not crash.